The dialog click handler's default branch, used for cases like the sign-out dialog's "Keep in" button, still uses old names. These are the activity's fragment manager field, the content container id and the home menu id. Other code now uses fragmentManager, fragmentFrameLayout and nav_locations, so this handler is out of step. It should restore or pop to the locations screen the same way as before, using the current names.

Right now the default branch casts the target to MainActivity. It looks up the current fragment through mFragmentManager in R.id.content_container. If the container is empty, it pops the back stack when there are entries. Otherwise it replaces the container with a new LocationsFragment, tagged with the string form of R.id.nav_home, using fade animations and no back-stack entry. The navigation listener now reads activity.fragmentManager and R.id.fragmentFrameLayout. It compares tags built from the menu item id. So this branch has to use the same field and container. The tag has to match the locations item, or the drawer's tag check won't recognise the home screen and will stack a duplicate.

I'm keeping the logic as it is and only renaming the field, container id and tag id, plus the comment that names the tag. The empty-container check, the back-stack count check, popBackStackOrFinish(0), the unclear e() and j() calls and the animation fields all stay. A test should check two things. After "Keep in" with an empty container and no back stack, the container holds a LocationsFragment tagged String.valueOf(R.id.nav_locations). With back-stack entries, the stack is popped instead.